In the episode guide number row, the layout params used for the wide items (episode numbers 5, 10, 15 and so on) are named as if they were quadruple-width. The item is actually three columns wide, as the comments and weight say. The misleading name makes the layout code harder to follow, and it invites mistakes when someone adjusts the widths later. The name should match what the item really is.

In EpisodeGuideNumberRow, the params for the multiple-of-five numbers are built with a weight of WEIGHT * 3. Their side margins are marginInPixels * 3, and the comment next to them says these items are three times the size of the other columns. When maxEpisodesOfSeason is at least 5 and i + 2 is divisible by 5, the row applies these params and then sets iterationsToSkip to 3, so the item really is triple-width. Only the variable name, quadparam, says "quad", and it contradicts everything around it. The layout itself is correct; the name is the problem.

I'm renaming the local to tripleparam, which matches the "triple-width item" wording already in the branch comment. I'm not touching the weight, the margins or the skip count, because those values already agree with each other. The variable is local to this method, so the declaration, the setMargins call and the single setLayoutParams use in that branch are the only places to update. No other file can reference it. Behaviour stays identical, so no new test is needed. At most, an existing layout check that the number 5 item takes three column widths should still pass.